The watch-face style adapter calls Picasso methods and a border argument that do not match the image library's API or the round-corner transformation. The style thumbnails therefore fail to build or load. Previews, pre-cached images and the empty-face placeholder should all load at the requested size with the correct corner shape.

In the adapter, every Picasso chain sizes the request with a method called `a(width, height)`. The cache branch ends with `d()`. Both names are unclear and are not what Picasso's request builder offers. The calls that fit are `resize` for sizing and `fetch()` for warming the cache without a target. Each chain also builds `FaceRoundTransformation` with `array[2]` as the radius and `FaceIcon.getBorderWidth()` as the second argument. The photo fragment now passes `FaceIcon.isSquare()` there, so I will do the same in all three places: the cache path, the empty-URL path that uses `R.drawable.face_empty`, and the normal URL path. I keep `array[2]` and not `FaceIcon.radius`, because the adapter gets its radius per item along with the width and height in `array[0]` and `array[1]`.

Still to check: `FaceIcon` must expose `isSquare()`, and the transformation's constructor must accept it as its second parameter. A test should pin down three things. The cache branch fetches and returns without binding a view. An empty URL loads the placeholder. Both the resize dimensions and the square flag reach each request.